The click handler for the restaurant rating card's right button goes through properties the rating view holder no longer has: its renderer data and its action handler. The button's tap should again fire its tracking and its click action through the holder's current members.

Today the click listener casts its target to RestaurantRatingViewHolder. It reads the first rating entry from `ratingRendererData` using `ListUtils2.getItemOrNull`, then passes the right button's click action to `actionHandler.handleClickAction`. The renderer now stores the bound item on the holder as `rendererData`. Other listeners reach the holder's `restaurantAdapterInteraction` instead of its older interaction object. So the references this listener uses no longer match the holder. I point the lookup at `rendererData?.restaurantRatingViewData` and take index 0 with the standard `getOrNull`. I hand the action to `restaurantAdapterInteraction.onActionItemClicked`, the same interaction route the sibling listener uses for links.

The behaviour stays the same as before. Only the first entry, the delivery one, supplies the button. Tracking still runs before the action. A missing list, an empty list or a null button still does nothing, and a null click action still skips only the action. A test should bind a holder with one entry whose right button has a click action. It should then check that tracking is recorded and `onActionItemClicked` receives that action. It should also check that an empty list triggers neither.